The group details screen notifies the rest of the app through the event bus using hard-coded strings: one after the chat history is cleared and one after the group name or avatar is updated. These literals are repeated wherever the events are posted or handled, so a typo would silently break a refresh. Posters and listeners should share one definition of these event names. The private method that uploads the chosen group image should also have a name that says what it does.

Right now GroupDetailsActivity posts the literal "clearMsg" after SessionManager deletes the session, and the literal "GroupInfoUpData" after the server accepts the change and DBManager updates the local group row. Listeners probably match on the exact string, so the spelling has to agree by hand in every file. I'll post values from the shared constants holder in com.tencent.qcloud.uikit instead. UserInfoActivity picks up the same import, so the other screens use the same source. I'm not switching to typed event classes. The code already passes plain strings, and changing the payload type would force every subscriber to change at once. The key risk is that each constant must hold exactly the string used today, or receivers that still compare against literals stop firing. I need to check the subscribers and either confirm the values match or move them to the constants as well.

Separately, the private method `update(img: File?)` only shows a tip when the file is null and otherwise uploads the image. The name `update` is easy to confuse with the group update that follows. I'm renaming it to `uploadImage`. Its only caller is the REQUEST_CODE_PHOTO_DEAL branch of onActivityResult, and nothing about its behaviour changes. A test should check that clearing history still refreshes the chat list and that saving group info still triggers the group refresh.